Pressing play while the range-seek playhead is already being updated can start a second update loop running alongside the first. The left handle then gets moved more often than every 30 ms. Only one observation loop should exist at a time, and play should still restart it after the loop has ended.

Right now handleMessage clears alreadyStarted first. If the playback position is still below the right handle, it moves the left handle and posts observerWork 30 ms later. That runnable calls startVideoProgressObserving, which probably checks alreadyStarted and then sends a message. The problem is the flag: it stays false for the whole 30 ms delay. A play click in that window sees the flag clear and queues a second message, and from then on both chains keep going.

My fix is to set alreadyStarted back to true just before postDelayed, so it stays true while a message is pending. observerWork will then call sendEmptyMessage(0) directly, because going through the guarded start method would now refuse to continue its own chain. The flag stays false in two cases: when player is null, and when the position reaches the right handle and playback pauses. In both, a later play can start a fresh chain. A test should check that repeated play clicks during playback leave only one pending observerWork. It should also check that play after reaching the end starts observation again.